Code reaches the main-immediate dispatcher in several different ways, such as `SeDispatchers.main.immediate` and `SeDispatchers.mainImmediateDispatcher`. Every call site should get it from one accessor on the `SeDispatchers` instance, so dispatcher wiring is consistent and can be swapped or inspected in one place.

In `SEAddComponentTransaction`, the fallback `scope` for a missing `lifecycle` is built on `SeDispatchers.main.immediate` plus a `SupervisorJob`. The load path launches on that same `main.immediate`, then switches to `SeDispatchers.mainDispatcher` inside `withContext`. Other classes use `mainImmediateDispatcher`, sometimes with a redundant `.immediate`. So one idea has several spellings. I will route both places in this file through `SeDispatchers.INSTANCE.mainImmediateDispatcher` and leave the `withContext(SeDispatchers.mainDispatcher)` call alone. Whether that call should move as well still needs a look.

The swap is only behaviour-neutral if `mainImmediateDispatcher` really is the immediate main dispatcher. That needs checking in `SeDispatchers` before I drop `.immediate` here. The same sweep has to reach every other call site, or the old spellings linger.

A test should pin down two things. First, with no lifecycle and already on the main thread, the launch in the load path still runs immediately. Second, a failing child in the fallback scope does not cancel later launches.